The photo test covers a cancelled pick only up to the bad-photo dialog and the absence of a new activity. It never checks what the user gets back to afterwards. Pressing Back on that dialog screen should return to the scanner, and a test should hold that in place.

In PhotoTest, a cancelled pick currently checks two things: that the dialog shows msg_bad_photo, and that peekNextStartedActivity is null. Dismissing the screen is never exercised. The next scenario also returns to the scanner, and it starts a fresh DecoderImageActivity with host.start. So the Back path from the cancelled-pick case is left open. I want to send a KEYCODE_BACK down event to the screen through onKeyDown, assert that it is consumed, and then assert that host.next() lands on DecoderActivity.

Host.next already follows the app. It starts the app's own queued intents, and when none are queued but the top is finishing, it destroys the top and resumes the one below. That covers both ways the screen might go back, either by starting the scanner or by finishing, and the test should not care which one happens. The assertion is placed after the null-started-activity check, so that earlier check still only covers the pick itself. Host is being trimmed alongside: idle no longer returns a flag, and foreign intents are no longer collected. This test should not need either of those.